The permission-result handler is written against interfaces and a logger whose names are unclear (f.b_2, j5.a_2, j5.f_2, tb.a_2, messaging.f.a()). Nobody can tell from reading it that it is the permission launcher callback, a task continuation and a success listener, or what the auto-init check tests. The class should speak in the real AndroidX, Play services Tasks, Firebase Messaging and Timber terms, the same way neighbouring startup code already does. Behaviour must stay the same: the same grant flags, dialogs, latch countdown and log messages.

Right now PermissionResultHandler implements four interfaces, three with unclear names, and keeps one Object field. Each method casts that field to whatever it needs. a(Object) walks the permission result map. It sets phoneStateGranted or notificationsGranted on the PingBaseActivity, or shows a dialog when a permission is refused. b(j5.i_2) counts down a CountDownLatch and returns null. c(Object) treats the field as FirebaseMessaging and goes on only if messaging.f.a() is true. Logging goes through tb.a_2.a: it calls k("d3.f") and then e(message). None of these names tell a reader what contract is being met.

The fix is to state the contracts directly. The map callback becomes ActivityResultCallback<Map<String, Boolean>> with onActivityResult. The latch release becomes a Tasks Continuation with then(Task). The subscriber handoff becomes OnSuccessListener with onSuccess. The auto-init check becomes messaging.isAutoInitEnabled(). For logging I'll use Timber.Forest: tag("d3.f") followed by i(message). Code changing alongside this, such as the migration and unpair callbacks, turns the same tb.a_2.a.e(...) calls into Timber.i. So i is the matching level, and the messages keep the level they had.

I thought about splitting the class into three small classes, one per role, since each method uses a different type for permissionFragment. But the Object field and the per-method casts are how this class is already built. A split would mean finding and rewriting every construction site, and that goes beyond renaming. So I keep one class and leave Continuation and OnSuccessListener raw. Giving them type parameters would fix the result types for all three roles at once, which doesn't fit a class that serves several. onSuccess still casts its argument to q0_2, and then() still ignores its task. Only the map callback gets a real generic type, because its payload is always the permission map.

Some edge cases need care. The loop still unboxes each grant value with (Boolean) entry.getValue(), and the comment says a null value would throw. The typed signature does not change that, so the null behaviour stays exactly as it is. Timber's tag() only applies to the next log call on that thread. Calling it right before each i() keeps the "d3.f" tag on every message, just like the k()/e() pair did. notificationsGranted still takes the result of NotificationHelper.createChannel rather than a plain true. Both dialog guards, the one on infoDialog and the one on pendingDialog, stay untouched.

Renaming the methods has a cost. Anything that called a, b or c by those names on this class now fails to compile. Registration sites, such as where the activity sets up its permission launcher, where the latch continuation is attached, and where the token subscriber listener is added, probably pass the object as the interface type and will keep working. Still, I need to check each one. The imports for ActivityResultCallback, Continuation, OnSuccessListener, Task and Timber have to be added. The project also needs Timber on the classpath and a planted tree, which the neighbouring files already seem to rely on.

A test should pin these down. First, a map with READ_PHONE_STATE set to true sets phoneStateGranted. Second, a refused push permission with no dialog showing builds a dialog, while one already showing does not build another. Third, then() counts the latch down once and returns null. Fourth, onSuccess does nothing when isAutoInitEnabled() is false, and also returns early when the subscriber's token source gives null. A last check with a test tree can confirm the tag and message text stay the same.